Image loading has a race: when a new image is queued just as the background worker drains the queue and finishes, that image can be left sitting in the queue with no worker to load it, or two workers may be started. Queued images should always get loaded, by exactly one worker.

Right now PageLoader.run takes the head of ImageLoader.queue through nextPending, removes it in a finally block, and, once nextPending returns null, calls resetBusy to clear the busy flag. On the other side, the request path adds to the queue and checks busy with no lock held. So the worker can see an empty queue, a caller can add an image and see busy still true, and then the worker clears busy and exits. That image is stranded. Two callers can also both see busy false and each start a worker.

The fix is to make "queue is empty" and "worker is done" one atomic step. nextPending becomes synchronized on ImageLoader.class and clears busy itself before returning null. That makes resetBusy useless, so the separate call at the end of run goes away. The enqueue-plus-busy check, clearQueue, and the remove in the worker's finally block all use that same class lock. Just wrapping resetBusy in a lock would still leave the window open between the emptiness check and the reset. A test should enqueue images while a worker is finishing and check that every one is loaded and that only one worker runs at a time.